Tests that check JSON request bodies sent to the local test server each parse the raw body string themselves. Several suites even run their own HTTP server or RPC server. The shared test server should hand back a request's JSON body ready to read, so these tests stay short and consistent.

Right now LocalNetServer's Request keeps the form params decoded up front and the raw body as a String. So StateDetectViewModelTest runs JsonParser.parseString(sent.body).asJsonObject before it can read "ticket" and "update_features". I'm reworking Request to hold the raw text and expose both views lazily: params decoded from the urlencoded form, and body parsed as a JsonObject. They are lazy because a form request would fail as JSON, and each test only reads the one that fits. The catch is that reading body on a non-JSON request throws, which is fine in a test.

In this test, the JsonParser import and the local body variable go away, and the assertion reads sent.body["ticket"].asString and sent.body["update_features"].asString directly. It still checks the path, "tk", and the serialized feature list. Other suites, such as the verify API and eID tests, move onto LocalNetServer too. Any remaining callers that used body as a String probably need a look.